The following fragment reaches the Kotlin runtime helpers, the event bus, the view-model lazy type and the adapter's click hook through short, unclear names such as `f.l`, `s_2.a`, `c_2.b().j` and `h_3`. Nobody reading it can tell that these are null checks, event-bus registration or a click-listener assignment without chasing each name elsewhere. Even the comment about event-bus balancing quotes one of these names.

I want the fragment to call these facilities by their standard public names, with behaviour unchanged. It should stay consistent with the sibling fragments that get the same treatment, so the code can be reviewed and maintained with confidence.

Today the fragment does a few ordinary things under names that say nothing. `f.l(x, "name")` is used on every non-null parameter at method entry, so it is the parameter null check. `f.i(sharedPreferences)` guards the prefs object as a plain not-null assertion. `s_2.a(FollowingViewModel.class)` produces the class token that `createViewModelLazy` needs, and the result is stored in a field typed `d_2`, which is the lazy holder. `c_2.b().j(this)` in `onCreateView` and `c_2.b().l(this)` in `onDestroy` register and unregister with the default event bus. The `@j_2(threadMode = ThreadMode.MAIN)` on `onEvent` marks the subscriber method; the adjacent `org.greenrobot.eventbus.ThreadMode` import gives that away. Finally, the adapter's click listener is installed by writing straight into a field called `h_3`.

None of this is wrong at runtime, but the names make every reader reconstruct meaning by hand. The comment "Balanced by c_2.b().l(this) in onDestroy" shows the cost: the documentation has to speak in the same opaque vocabulary. The fix is to use the real entry points. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `Reflection.getOrCreateKotlinClass`, and `EventBus.getDefault().register`/`unregister` with `@Subscribe`. It also means the `kotlin.Lazy` field type and `setOnItemClickListener` on the adapter.

I could have left the calls alone and added explanatory comments, or wrapped the unclear names in local helpers with readable names. Either would keep two vocabularies alive and let drift creep back. Calling the library APIs directly means the code reads the same as any other fragment using these libraries.

For the click listener, I prefer the public setter over a field write because that is the adapter's intended contract. I still need to check that `BaseQuickAdapter.setOnItemClickListener` only stores the listener and does nothing surprising beyond that. If it does more, the change in behaviour has to be understood rather than assumed.

The details that matter are small but exact. The subscriber annotation must be the one the event bus actually scans. If the mark is lost, registering a class with no recognised subscriber methods is probably rejected by the bus at `register` time. `threadMode = ThreadMode.MAIN` must remain, so the reload of `loadFollowings` keeps running on the main thread. The register/unregister placement stays as it is, in `onCreateView` and `onDestroy`, and I update the comment to name the real call. The `Reflection` class token must still resolve to `FollowingViewModel`. The `HomeFragment` comment relies on both fragments getting the same activity-scoped instance, so the store and factory producers are left untouched.

The same renaming has to land in the sibling fragments: `HomeStoryFragment`, `PlayerFragment` and `HomeFragment`. In `PlayerFragment` the unclear coroutine launcher becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Other files change in step, so the project keeps compiling once the old names stop being referenced.

A test should pin down observable behaviour rather than names:
- A `MyEvent` with tag 10029 posted after `onCreateView` triggers `loadFollowings` with the stored sort type.
- Other tags are ignored.
- After `onDestroy` the fragment no longer receives events.
- Tapping an item still reaches the `ItemClickListener`.
- `FollowingFragment` and `HomeFragment` hosted in one activity observe the same view-model instance.